The live-data wrapper types (EventLiveData, Resource and the render-progress result type) are imported under many different package names across the app: app.livedata, common, livedata, state, app.data, app.common, data, vb and others. The render result type also goes by two names, RenderResource here and RenderResult or RenderStatus elsewhere. This makes it hard to tell whether two screens share the same type. It also clutters every view model. I want one shared package and one name for the render result, used by every caller. Behaviour must not change.

SubtitleEffectViewModel imports EventLiveData, RenderResource and Resource from app.livedata. It exposes mRenderVideo as an EventLiveData of RenderResource. Its render pipeline emits RenderResource.FACTORY.progress with the statistics value scaled by the media duration, then RenderResource.FACTORY.success with the output folder. Other view models and fragments pull what is probably the same trio from a scatter of packages. EffectPreviewFragment calls the render type RenderStatus and checks getState() == 3 on it. The cause is naming drift, not a logic fault. Each area refers to the shared holders by its own path, so the same concept carries several identities.

I am moving everything to a single resource package and standardising on RenderResult, the name other callers already use. I am not adding aliases or keeping the old app.livedata names as forwarding types. That would keep the ambiguity this cleanup is meant to end. In this class the work is mechanical. I change the three imports, the field and getter type, and the return types of buildRenderPipeline and createRenderObservable. The FACTORY.progress and FACTORY.success calls then go through RenderResult. The progress formula, the disposal checks, and the branch that ends without a terminal event after the view model is cleared all stay as they are.

Everything else that touches the render type must move at the same time, or the build breaks. Observers of getRenderVideo() need their type updated. So do the fragments that render progress, including EffectPreviewFragment's handlePreviewState. Some unrelated imports in those files are moving to tidier packages as well, such as CrashReporter, AppContext, EventLogger, FontEntry and the grid spacing decoration. Those need matching updates, including AppContext.INSTANCE becoming AppContext.instance. I still need to check that the single RenderResult has everything each caller used: FACTORY.progress and FACTORY.success, getState() and getOutputPath().

The tests should pin down behaviour, not names. For a known duration, progress should equal the statistics value times 100 divided by that duration. Without media info the divisor should be 1. A successful session should emit success with the output folder and then complete. Once the view model is cleared, no FFmpeg run should start. A compile-level check that no old package import remains would catch any caller I missed.